Permission strings in the calendar permission flow (the dialog's "not open" and "go open" buttons and the permission's description) are fetched through a separate resource helper instead of the permission module's own utilities. We want all permission-related string lookups to go through one place, so the helper dependency can be dropped and string resolution behaves consistently across permissions.

Right now CalendarPermission imports ResourceUtils and calls ResourceUtils.getString three times. Two of the calls supply the button labels not_open and go_open to showPermissionDialog, and the third returns hh_calendar_permission_name from getDesc. PermissionUtils already exposes a getString(@StringRes id) entry point, but today it only forwards to ResourceUtils.getString. So the permission classes reach for ResourceUtils directly even though a single entry point exists. I'm making PermissionUtils.getString resolve strings itself through appContext.getString. Then I can point CalendarPermission at PermissionUtils.getString and drop the ResourceUtils import. The resource IDs and the dialog's callbacks stay the same. The first button still reports onCancel and the second still calls openPermission.

Other permission classes probably call ResourceUtils.getString the same way, so they need the same switch. After that I need to check whether anything still depends on ResourceUtils. One edge case is context: appContext needs to be initialised before getDesc or the dialog runs, and the resulting string could differ if the old helper applied a different locale or configuration. That needs a look. A test should confirm that the dialog labels and getDesc return the expected localized strings for these IDs, and that both buttons still trigger onCancel and openPermission.